The dashboard screen casts the result of each view lookup to Button or ImageView. Other screens do the same. Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them as warnings. Please clean them out so the code is shorter and the warning noise goes away, with no change in behaviour.

In DashBoard.onCreate, the six dashboard buttons (btnRegistration, btnRegisterList, btnUpload, btnCollection, btnHistory, btnScores) and the logout ImageView are each fetched with an explicit cast around findViewById. On API 26 and later, findViewById returns a type parameter inferred from the assignment target. The cast adds nothing there, and the IDE reports it as redundant. Dropping it relies on the declared field types (Button and ImageView) to drive inference. The runtime check stays the same: a mismatched layout still throws ClassCastException at the assignment. Keeping the casts or suppressing the warning would only hide the noise.

This only compiles if compileSdkVersion is at least 26. I should confirm that in the build config rather than assume it. The same cleanup applies across the other activities and adapters, including the ViewHolder lookups on an inflated view. Casts that are not on findViewById stay, such as (ViewHolder) getTag() and the LayoutInflater cast. Since this is a pure refactor, a build plus a quick launch of each screen to confirm the click listeners still attach is the meaningful check.